The SQL Time adapter uses the generic local name `str` for two different things: the raw JSON string read during parsing, and the formatted time written out. This makes the code harder to read. Clearer, purpose-specific names are wanted, with no change in behaviour.

In SqlTimeAdapter, `read` takes a string with `in.nextString()` into `str`. Inside a synchronized block it parses that string with `format.parse`, wraps the result in a `Time`, and builds the JsonSyntaxException message from it. `write` reuses the name `str` for the output of `format.format(time)` before passing it to `out.value`. The same vague name serves both directions, so it is hard to tell at a glance which one holds input and which holds output. I'll rename the read-side variable to `json` and the write-side one to `timeFormatString`.

This is purely a local rename. The synchronization, the time-zone save and restore in `finally`, and the exception message text ("Failed parsing '…' as SQL Time; at path …") all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing round-trip and parse-failure tests should pass unchanged. If there is a test on the error message, it should still match the same text.